The command callers and UI beans contain redundant casts, such as `(Object[])` around `CSVRecord.toArray()` results and doubled array casts. They produce compiler or IDE warnings and clutter the code. These should be cleaned up across the codebase without changing behaviour, so real warnings stand out.

In `LspvCmdCaller`, two places cast the result of `CSVRecord.toArray()` to `Object[]`. One is where each record is turned into a `Hashtable` of attributes; the other is the loop over the `lspv -size` output that reads name and size. The casts do nothing if `toArray()` already returns `Object[]`, which is probably the case since it behaves like the collection method. I'll drop the casts and leave the surrounding logic alone, including the separate column index and the `String` casts on the individual values, which are still needed. The explicit `(CSVRecord)` cast on `itr.next()` stays because the iterators are raw types.

The same cleanup applies in the sibling callers `LsmapCmdCaller`, `LslvCmdCaller` and `LsnportsCmdCaller`, and in places like `Ptn_properties` and `DlparStatusBeanList`, where array casts are doubled. Since behaviour must not change, a test would only need to confirm that the parsed results for sample CSV output stay identical.